Several fragment classes keep their log tag, host listener and loaded state (token, employer data, quarter, year) private. Code outside each fragment, such as tests or host wiring, cannot read or set them. That state should be reachable from outside the class.

In ActiveEmploymentFragment, logTag, listener, token, datiDatore, trimestre and anno are private. The listener is held internally and gets the selected relationship once loading finishes. The token and employer data come from the arguments or the load, and nothing outside the class can inspect or inject them. The same pattern shows up in QuotaCedibileFragment, SceltaTipoRapportoFragment, RapportiListFragment, TortaliaFragment and the others. Some of those also hide an inner AsyncTask class. I'll drop the private modifier on just these members and leave the rest private: tokenKey, binding, loadTask, endpoint, cookie, srcPortal, codRdl, the adapter and the rapporti list.

I prefer this to adding accessor functions. Kotlin properties already provide getters and setters, so removing the modifier is the smallest consistent change across all the fragments. One caveat is that an outside assignment to listener could be overwritten by the fragment's own attach logic, which probably sets it from the host. A test should pin down that a listener set from outside receives onRapportoSelected with the fragment's current datiDatore, token, trimestre and anno.